When the splash screen shows a start ad and the user taps through, the main screen should open that ad's page. It does not, because a start ad gives its picture as a single string while other ads give a list, and that shape does not fit the ad's photo field. Both shapes should be accepted so tapping a start ad reaches its page.

At present OneAdsBean declares photo as a List<String>, and Gson maps it by default, which expects a JSON array. The splash passes the ad along as JSON in the "adsjson" extra, and the main screen then probably parses it into OneAdsBean. A start ad's photo is a plain string, so Gson probably fails to parse it and the ad's url never reaches the screen that opens the page. I would rather not change the field to a String or Object, because the other ads send lists and their callers probably expect a list. A deserializer attached with @JsonAdapter on just this field accepts both shapes. If the value is an array, it reads each element with getAsString. If not, it treats the element as a list of one. The field's type stays the same for every caller. A null photo should probably still come back as null rather than an empty list, and I need to confirm that Gson's @JsonAdapter wrapper does that.

A test should follow the splash flow. It builds MainActivity from the intent the splash hands over, takes started intents until one carries "url", and checks that it is the fireworks-newyear page.